When a user copies, inherits or extends a preset conversion rule, the new rule keeps the preset's ISV, so it cannot be edited like the user's own rules. Newly added rules should belong to the current ISV. Also, after deleting a rule, the selection should move to a top-level rule that is still visible in the tree, not to a hidden nested one.

Today addRule builds the tree node with the current ISV id taken from ISVService.getISVInfo(), but it never sets that id on ruleMeta itself. When the metadata comes from copying, inheriting or extending a preset rule, it probably still carries the preset's ISV. Editability is likely judged from the metadata, so the copy stays locked. I will stamp the current ISV onto ruleMeta with setIsv before building the node, and pass ruleMeta.getIsv() to buildRuleNode. That keeps a single value, so the node and the metadata cannot disagree. Other files may also need a look, for example wherever the saved metadata's ISV decides whether a rule can be edited or saved.

deleteRule marks the rule deleted, then walks root.mergeAllChildren() and returns the first rule that is not deleted. The tree drops every rule below a deleted one, yet those descendants are not flagged deleted themselves. So the first match can be a child of a deleted rule, which is no longer shown, and the caller selects something invisible. I will limit the search to root.getChildren().values(), so only top rules are considered. It can still return null when every top rule is deleted. A test should check that a preset-derived rule gets the current ISV on its metadata, and that deleting a parent whose children remain never returns one of those children.